When two requests hit the same service method, the lookup hands back the same shared record each time. It writes the per-request URI, and probably the target instance, into that record. A later lookup overwrites what an earlier caller is still holding. Each lookup should keep its own request URI and instance, so concurrent or back-to-back requests to one endpoint do not interfere.

Right now getMathod resolves the version, the resource class and then the MethodDetails through getMethodDetails on the registered MethodList. It then calls setActualReqURI on that object and builds a fresh instance of the declaring class. The MethodDetails is the one stored at registration, so every caller mutates a single shared record. If one request looks up "/1" and another then looks up "/2", the first caller now sees "/2". That is wrong under concurrency, and even for sequential requests when the caller holds the record.

I'll make MethodDetails Cloneable and have getMathod work on a clone of the registered record, so the per-request fields land on a private copy. A shallow copy is enough. The paramList and the other registration-time fields are only read after registration, so sharing them is fine, and I'll say so on clone(). A deep copy would cost more for no benefit. Building a separate per-request holder would mean changing every caller that expects a MethodDetails.

The throws clause of getMathod gains CloneNotSupportedException, and its callers probably need a look. The Javadoc should say each call returns its own copy. A test should do two lookups of the same GET method with different trailing segments and assert that the first still reports "/1".